Network result handlers across the app check for request success and failure with the bare numbers 1001 and 1002. These magic values are repeated in many handlers, easy to mistype and hard to trace back to their source. Handlers should refer to named, shared message codes instead.

In SearchAudioFragment the handler's switch on msg.what uses the literal 1002 for a failed request. That branch hides the progress layout and shows a "请求数据失败!" toast. It uses the literal 1001 for success, which passes the NetTask in msg.obj to onTaskResult. Case 1 is a no-op. BaseFragment, BaseActivity, the other search fragments and several other classes repeat the same 1001 and 1002 literals. Nothing ties them to the code that actually posts these messages.

I'll reference TaskManager.MSG_SUCCESS and TaskManager.MSG_FAILED. Putting the codes on TaskManager seems right, since that is probably where the messages are sent from; a constant local to each fragment would only copy the number again. This file needs an import of cc.ralnedor.gcw.net.TaskManager. The values must stay 1001 and 1002, and they must be compile-time constants (static final ints), or they can't be used as switch case labels. Other message codes such as case 1 stay as they are. Behavior shouldn't change, so a test only needs to pin that the constants equal 1001 and 1002.